The view click-debounce extension `setClickDebouncedDelay` is imported from many scattered packages (`click`, `clicks`, `ui`, `views`, `cg`, `throttle`, `ext` and more), and `getDisplayName` is imported from `format` and `user`. Each helper should be imported from one canonical location so callers stay consistent and stray copies can go.

This file imports `getDisplayName` from `format` and `setClickDebouncedDelay` from `throttle`. Other files bring the same-named helpers in from `click`, `clicks`, `ui`, `views`, `viewclick`, `debounce`, `cg`, `ext` and `app.click`, and `getDisplayName` also comes from `user`. Any two same-named copies may have drifted apart, and which one a caller gets depends only on its import line. The project already has `com.zenmelin.oao.ktx`, where `setVisibleIf` lives, and `app.format`, which holds `getProfileDisplayName`. So I point every caller at `com.zenmelin.oao.ktx.setClickDebouncedDelay` and `app.format.getDisplayName`. Where a file also uses `dpToPx` from `ext`, I move that to ktx too.

In this file only those two imports change. The call sites stay the same, provided the canonical functions take the same receiver and arguments. I still need to confirm that. I also need to check whether any old copy used a different default delay or display-name fallback before I delete the duplicates. The main check is that the project compiles. Beyond that, a quick test that a rapid double tap fires the handler once would pin down the debounce behaviour.